The service base class that every backup and sync service extends still reads its network, SSID, roaming and charging settings through the old storage and app-settings accessors. The reworked storage model no longer offers those. The class needs to work against the current settings model with the same checks and the same history entries as today. Its notification also fails on newer Android releases, because the pending intent for the foreground notification declares no mutability. The service should start its foreground notification there without error. Subclasses should be able to read the context, history kind and action.

Before any transfer runs, checkSettingAll works through a fixed set of checks, and init must run first. It reloads history with HistoryManager.LoadFromFile, then checks in turn for a mounted SD card, a network connection, whether the Wi-Fi setting and ESSID allow the run, roaming, and power-only mode. A failed check adds a history entry and returns false. SD card and network failures are logged as "error" with level 1. The other three are logged as "information" with level 3. Each entry carries the kind and type that init stored.

The settings come from either the sync or the backup storage, chosen by the sync argument. Today that goes through getter calls such as getSyncStorage().getSyncNetwork() and getBackupStorage().getBackupRoming(), plus getAppSetting() for the power flags. The storage model now exposes plain public fields on BackupConfig: networkType, wifiSsid, allowRoaming and battery for backup, and syncNetworkType, syncSsid, syncAllowRoaming and syncBattery for sync. AppSettings has moved, and its flags become powerConnection and autoUploadInitialSetting. So I read those fields directly through WebAccessApplication.syncStorage, backupStorage and settings. I don't add getters back, because the rest of the reworked code probably reads the fields directly too.

One mapping needs care. In the sync branch the ESSID currently comes from getSyncStorage().getBackupEssid(), which sounds like the backup SSID. I map it to syncSsid, the sync-side SSID field. I should confirm that the old getter really returned the sync SSID, because otherwise the Wi-Fi check for sync would quietly change. The other mappings follow the field comments on BackupConfig: networkType is the network the backup may run on, and battery means run only while charging.

The logic has to stay as it is. Roaming stops the run only when roaming is not allowed and the device is roaming. In power-only mode the run stops only when power is not connected and the initial-setting flag is also false. The checks keep their order, levels and string resources. I also rename the three fields set by init to context, historyType and action, and make them public, so the names describe what they hold. Any subclass or caller that still uses mContext, mKind or mType will break at compile time, so I need to go through the services that extend BaseService and update them. The comment on init changes to match.

The notification's PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must say whether a pending intent is mutable, or the call throws. Nothing changes the intent after it is created, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Request code 0 still means one pending intent whose extras are replaced on each start. FLAG_MUTABLE would only make sense if something filled in the intent later, and nothing here does.

A test should set each storage field and confirm the matching check passes or fails for both the sync and backup branches, including the sync SSID. It should check that roaming allowed together with a roaming device passes. It should check that power-only with the initial-setting flag true passes even without power. Each failure should record the expected string, historyType, action, status and level. A last check should confirm that starting the service on an Android 12 target builds the pending intent without throwing.